In the RalvoVel suggest popup, the inquiry button and the quick-visit button trigger each other's actions. Tapping "inquiry" starts the quick-visit flow, and tapping the quick-visit button starts an inquiry. Each button should run its own action so users land where the label says.

The dialog builds two `InquirySuggestClickListener` instances, each with a numeric kind. The inquiry button passes 1 and the quick button passes 2. Inside the listener, kind 2 is the inquiry call and kind 1 is the quick-visit call, so the numbers are crossed and each button fires the other's handler. The simplest fix is to swap the arguments: inquiry gets 2, quick gets 1. I'll add a short comment at the inquiry binding saying what each kind means, so the mapping isn't guessed wrong again. Replacing the magic ints with an enum or named constants would be cleaner, but it would touch the listener and its other callers, which still needs a look, so I'm keeping this change minimal.

The quick layout is visible only for `VisitType.QUICK_VISIT`, so the quick button's listener only matters in that case. The inquiry button matters in every case. A test should open the dialog, click each button, and assert the listener's inquiry path and quick-visit path are each called by the right button.